In the withdrawal record screen, the success callback for the record list names its response parameter `data`, and the code then reads a nested field that is also called "data". Calls like `data.getJSONObject("data")` are confusing to read. Give the parameter a clearer name so the response envelope and its payload are easy to tell apart. Behaviour must not change.

Right now `onSuccess(JSONObject data)` in the record-list callback reads `data.getJSONObject("data")` three times. Once for the `total > 0` check, once to parse `list` into `RecordBean` objects with `GsonUtils.fromJsonList`, and once to compare `records.size()` against `total` so load more can be turned off. The outer object is the whole response and the inner one is the payload, but both read as "data", which makes the paging logic harder to follow. I'll rename the parameter to `result` so each read becomes `result.getJSONObject("data")`. The JSON key itself stays the same because the server sets it.

This is only a rename. The clearing, the finishLoadMore and finishRefresh calls, and the `>=` check against total all stay exactly as they are. I could pull the inner object into a local variable, but a plain rename keeps the change minimal and matches the identifier cleanups in the other screens. No new test is needed. The existing paging behaviour, where a total of 45 with a page size of 20 disables load more after page 3, should still hold.